The clear-browsing-data code in the settings screens is hard to read and easy to break because the names say the wrong thing. Clearing history, cache, form data, passwords, HTTP auth and geolocation all go through methods named like page-lifecycle events. The objects behind them are fetched through accessors whose names point at unrelated things such as popups, theme stores and web caches. Readers cannot tell which checkbox wipes which data without tracing each call. Rename these members so each name says what it does or returns. Behaviour must stay exactly as it is today.

The clear-data dialog in SettingsActivity maps each selected index to calls on a PageLifecycleListener obtained from BrowserCore.getAppModule(). Index 0 calls onLoadStart and index 2 calls onPageReady. Index 3 calls onFullscreenExit, clears BookmarkDao2, and on API N and above also calls onPageReady. Index 4 calls onFullscreenEnter, onScrollStop and onLoadFinish, then reaches the current tab through getPopup(). Index 5 resets the cookie store. The real implementation, WebDataCleaner, shows what these methods actually do. onLoadStart clears history, onLoadFinish clears form data, onPageReady clears web storage and cache, onScrollStop clears HTTP auth, onFullscreenEnter clears saved passwords, and onFullscreenExit clears geolocation permissions. The interface's own doc comment describes argument-less page events, which matches none of this.

The need is purely readability. The names are unclear, and a comment beside the selection array already warns that reordering items without reordering branches silently swaps what each checkbox clears. With event-style names nobody can check that mapping by eye. The same issue applies to the accessors. getPopup() returns a TabManager. getThemeStore() returns the UI settings object that holds night mode. getBrowserDaoSession() is used only for getCurrentTheme. getWebsiteResStore() is used for clearSearchHistory. getWebCache() returns a SearchEngineProvider. reset() on the cookie store removes all cookies.

I am doing a straight rename rather than adding comments at each call site. Comments would drift, and these settings activities duplicate the same logic, so the fix would have to be repeated everywhere. The interface members become clearHistory, clearFormData, clearCache, clearHttpAuth, clearPasswords and clearGeolocation, and its doc comment gets rewritten to match. BrowserCore gains getDataCleaner and getTabManager. ServiceLocator gains getUiSettings, getThemeRepository, getDatabaseManager and getSearchEngines. The cookie store's reset becomes removeAllCookies. I am keeping the PageLifecycleListener type name and local variable names like appModule to keep the change narrow, though they are candidates for a later pass.

Behaviour has to stay identical. The branch order in index 4 stays the same: passwords, then HTTP auth, then form data, then the guarded tab step. Index 3 still clears the cache again on API N and above. Indices outside 0..5 still do nothing. In WebDataCleaner, clearHistory still delegates to StorageManager.onLoadStart, and the cache path still looks up the current tab through the tab manager inside the same try. A rename must not reorder any of that.

Every caller has to move with the rename. PrivacySettingsActivity carries its own copy of the selection loop and the same ServiceLocator lookups. CustomWebsiteConfigActivity uses getPopup, getThemeStore and getBrowserDaoSession. BrowserSettingsActivity uses the theme and settings accessors and probably the search-engine one. WebDataCleaner uses getPopup. Other files not touched here probably call these accessors too, so I need a project-wide search before compiling. The definitions in BrowserCore, ServiceLocator and the cookie store class also still need a look. I should also update any comments that still mention the old event names, such as the note about onPageReady in the privacy screen.

A test should pin the index-to-action mapping. It should select each index alone against a recording PageLifecycleListener and assert the exact methods called and their order. For index 3 it should cover API levels on both sides of N. For index 5 it should check that all cookies are removed. Compiling cleanly across all modules is the main check that no caller was missed.